Pressing Back on the service directory's category page does not return to the screen that was open before the directory. If you open the directory from another Home screen, such as competitions, Back skips past that screen instead of landing on it. Back should leave the directory and show the previous screen again, with its own back stack entry kept.

In SDParentFragment.backPressed, page 0 loops over parentFragmentManager.fragments and calls requireActivity().supportFragmentManager.popBackStack() on every pass. So one Back pops one entry per fragment in the manager rather than just the directory's own. HomeActivity then pops once more whenever the back stack is non-empty. With the competitions screen opened first, that takes its entry too, and the user lands somewhere earlier. The fix is to pop exactly once in backPressed, before the loop, while still removing any SDBusinessDetailFragment. HomeActivity must skip its own popBackStack when current is an SDParentFragment, because the directory has already popped its entry. It still runs the count-equals-one check that hides frame_container. The existing test, where the directory is the only screen and Back must leave frame_container GONE without finishing, has to keep passing.

The new test opens competitions and then the directory categories and waits for the Food row. After one Back it should wait until fragment_competitions_recycler_view is shown and assert that backStackEntryCount is 1. I also update the class doc to say Back leaves for the screen opened before the directory.